The worker tests override backend routes by hand. The real-name test fakes the idcard endpoint to always fail with "未实名认证", and the companion-apply test stubs the upload endpoint. Because of this, the real-name test only checks rejection of a bad ID number. Nothing shows that a valid submission finishes the screen and saves the real name on the user's profile. The tests should run against the shared fake backend and cover that success path.

In theRealNameGateSendsAnUnverifiedUserToRealNameActivity, I currently register a route for "index"/"idcard" that always answers fail(0, "未实名认证"). That makes the gate send the user to RealNameActivity, but it also means the test can never get past the first submission. The test types a 10-digit code and asserts the toast "请输入正确的身份证号", then stops. The aCompanionApplies test similarly registers its own "index"/"upload" handler that returns a URL built from the uploaded file name. Both overrides duplicate behaviour the shared fake backend probably handles now, so I drop them and rely on its default handling.

For the real-name test I keep the value returned by signIn() as me. After the bad-code assertion, I enter the 18-digit "110101199001011234", tap 提交 again, and await realName.isFinishing. Then I read backend.profile(me).realName and expect "张三". That name must be the one the test types into the name field earlier, which I still need to check. The profile helper is imported from com.valvirel.playwith.backend. The premise is that a freshly signed-in user is unverified by default, so the manager still routes to RealNameActivity without the forced failure. I need to confirm that in the backend. For the apply test, the images picked in ApplyWorkerInfoActivity must still upload and round-trip correctly through the default upload handler.